The detail list rows bind to the wrong fields of the holding item. The ratio, date and status columns show values that don't match the model the rest of the app now uses. Each column should show the intended data: change, add time and sell price.

In getView, DetailAdapter fills rateView and ratioView through TextColorUtil.setTextWithDefaultColor, so their color follows the value. It sets profitView and amountView as plain text. It fills dateView from detail.getDate() and statusView from detail.getTradePrice(). The companion adapters and the activity are moving to the item accessors getChange, getAddTime and getSellPrice. TradeDetailAdapter already moves its date column to getAddTime, and TradeStatusAdapter moves its price column to getSellPrice. This adapter should read the same fields so the columns agree across screens.

I am only changing which accessor feeds each view. ratioView still goes through the color helper, so the change value gets colored like the rate. profitView and amountView stay untouched. The comment above statusView mentions the trade price and probably needs updating to say sell price.

The item type's remaining accessors still need a look, in case getRatio or getDate have other callers. A test should bind one item and check that each view gets the expected field. It should also check that ratioView is colored.